Course images are built from hard-coded base addresses in each presenter, and those addresses differ between screens: the learning page uses one host and the course title screen another. Image URLs should be built from one shared, configurable source, so every screen loads images consistently.

Right now LearningPagePresenterImpl builds imageUrl by interpolating courseCard.imageId into a literal backend address. It only does so when imageId is non-null and not 0L, since an id of 0 means the card has no image. EltaFenPresenterImpl concatenates course.imageId onto a different literal host. The two screens therefore disagree on where images live. Changing a host means hunting down string literals, and the strings are easy to get wrong. I want both presenters to go through AppConfig.imageUrl, so the base comes from one place rather than from each presenter re-deriving the URL shape.

The takeIf guard in the learning presenter stays in place. A null or zero id still yields no imageUrl, and the helper is only called with a real id. The title screen has no such guard today, so that behaviour is unchanged. A test should check that a card with imageId 0 or null gets no image URL. It should also check that a nonzero id gives the same URL on both screens.